The interface template onboarding flow moves through its steps (name, icon, color, visualizations), but the order of those steps is not pinned down in one place next to the onboarding view model. Forward and back navigation have to agree, and adding a step later could quietly break that. I want the step order defined once, exhaustively over the step enum, so the compiler flags any new step that is not slotted in. Forward from the last step and back from the first should stay put.

The view model for template onboarding tracks a current Step from InterfaceTemplateOnboardingState and needs to know where to go on continue and on back. I want that mapping to live as two small internal extension functions on Step in this file, next to the view model. Each one is a `when` over the enum with no else branch. PICK_NAME goes to PICK_ICON, then PICK_COLOR, then PICK_VISUALIZATIONS. Back navigation is the exact mirror. Because neither `when` has an else, adding an enum entry fails to compile until it is placed in both orderings, which is the guard I'm after.

I could derive the order from the enum's ordinal or from an entries list, which would be shorter. But that ties navigation to declaration order, which is easy to reorder by accident. It also hides the two boundary cases. I prefer the boundaries to be explicit. The last step returns itself, and so does the first, instead of wrapping or throwing. The view model can then probably detect "at the last step" by checking whether nextStep equals the current step. I'm adding comments at the functions saying both whens must stay exhaustive and mirror each other, and that only the last step may map to itself.

For brevity I'm importing the four Step constants directly. The view model, and probably other call sites that currently step through the flow, still need a look so they use these functions. Tests should check the full forward chain and the full backward chain. They should also check that the first and last steps map to themselves, and that previousStep(nextStep(s)) equals s for every step except the last.